The watch pushes several kinds of frames on its own initiative, and the app currently ignores all of them. Real-time steps, calories and distance never reach the screens and are not uploaded. Heart-rate readings are dropped. The battery thresholds the watch reports are never kept, so the battery percentage cannot be worked out from them. When the watch asks for the payment code, it gets no answer. The app should keep and upload step data, keep heart rate and battery thresholds, and refresh the screens when any of these change. It should also reply when the watch requests the payment code.

Right now onDataReceived reads the command and key from the frame. It copies the payload, which starts at offset 5 and is capped by the declared length and the frame size. It then acts on only two kinds of frame. The first is a CMD_SET bind reply whose first payload byte is 0, which sends LeReceiver message 10 (unbound). The second is the set of CMD_GET replies, such as target steps. Anything the watch sends unprompted falls through with no effect, so the values it pushes are lost.

I'm adding a CMD_NOTIFY branch, with the command and its keys defined in SendData, and switching on the key inside it. Real-time steps arrive as three 4-byte fields: step, calories and distance. I'll add a u32 helper that builds each field from two u16 reads, so the byte order matches what u16 already uses. The three values are stored under "step", "cal" and "mile" in SaveKeyValues and passed to UploadRealStepsHelper.uploadRealSteps. After that I send LeReceiver message 4 so the screens reload. Heart rate is a single unsigned byte. It is stored under "heart" and is also followed by message 4. A request for the payment code carries the shop's code as UTF-8 text, which goes to BluetoothProtocolProxy.getPaymentCode to be answered. That case uses the key constant from SDKCmdManager, not SendData. The name is similar enough to this class that I want to check it is the right constant before relying on it. Unknown notify keys are ignored.

For the battery thresholds, I could decode the payload here and write it to the database directly. However, BluetoothProtocolProxy.parseBatteryCalculation already understands that format (command, count, parameters) and produces a BatterCalParamsEvent. So I pass the payload to the proxy and register a handler for that event. The handler saves a BatteryCalculateParamsBean built from the event's parameters through DBHelper, which is where BatteryConvertUtils probably reads them. It then sends LeReceiver message 2 so the battery display refreshes. I register the handler in a static block of this class. That way it is in place before the first frame is parsed, and this class never needs to know the payload format. Putting the event on EventBus, the way ClockDialInfoEvent is handled, would need a subscriber alive somewhere to save the parameters. With the handler approach, storage stays next to the receiving code.

Payload length is the edge case that worries me. Because the payload is cut to the frame's real size, a truncated step frame can be shorter than 12 bytes, and a heart frame could be empty. I need to check how u16 behaves near the end of the array before trusting these reads on short input. Calories and distance are stored as the watch reports them, with no conversion here. Any unit handling is left to whoever displays them.

Beyond this class, SendData needs CMD_NOTIFY and the notify keys. The event class and the proxy's parse, handler registration and payment-code methods also need to exist and line up with what I call. The class header comment should describe the new flows.

Tests should feed each notify frame through onDataReceived and check the following. A step frame stores the three values in the right byte order and triggers an upload. A heart frame stores the byte as unsigned. A battery-threshold frame ends with the parameters saved in DBHelper and LeReceiver 2 sent. A payment-code request produces a reply to the watch. A test should also show that notify keys which are not handled change nothing.